The mixin for `LootHolyDevice` declares a static log4j logger that nothing uses. It adds clutter and an extra dependency on log4j for no benefit. As part of a general tidy-up of the mixins, the class should drop the dead field and its imports without changing how any loot entries are handled.

`MixinLootHolyDevice` has a `@Unique private static final Logger m3E_core$LOG` obtained from `LogManager.getLogger("M3E")`. I need to confirm that no method in the class writes through it. If that holds, the field, and the `Logger` and `LogManager` imports it alone needs, are dead weight. The other mixins I'm cleaning up get the same treatment: clearer local names, inlined one-use variables, and named constants instead of magic numbers. This one is just a deletion. I could keep the logger for future debugging, but an unused static is exactly the noise this pass removes. It can come back when something actually logs.

The `Unique` import stays, because other members probably still carry that annotation. That needs a quick check so the class doesn't end up with an unused import or a broken one. Behaviour should be identical: the redirect that consumes ItemDropTestGold is untouched. The check is that the mixin still compiles and applies, and that loot from the holy device behaves as before.